The puzzle board no longer fits the rest of the game. The interface the play screen drives has been reshaped, the main canvas class is renamed, the sound track numbers live in a new config class, and the drawing helper has moved package. The board still uses the old method names and references, so it fails to build and the play screen cannot run it. Bring the board in line so it builds and behaves as before. Its end-of-level signals must answer the queries the play screen now asks: has the level been completed, and is the game over.

Right now the board implements Game through start, toggleSelect, selectHint, getMode, getLevel, getMatchText, getEndReason, isWon and isLost. It reads screen size and the sound engine from Canvas, takes track numbers from Sounds, and imports Draw from sk.minotra.util. The Game interface now declares setup, fire, skip, getWorld, getLevelNumber, getInfoText, getMessageId, isLevelComplete and isGameOver, along with update, paint, the four move methods, getScore and getProgress. The board doesn't satisfy that contract any more. It also points at a canvas class and a sounds holder that the rest of the game has moved away from, since the canvas is now MainCanvas and the track numbers now live in Config.

The fix is mostly renaming. setup takes over the body of start, fire does what toggleSelect did (it flips selection while state is 2), and skip does what selectHint did. getWorld and getLevelNumber still return mode and level, and getInfoText still builds the "blockers/blockersNeed" string. getMessageId keeps the old getEndReason logic, including returning 22 when hint is -1. I'm not changing any bodies. I did think about keeping the old names and adding thin forwarding methods, but the interface is the only contract the play screen calls. Two names for each action would just leave dead code and make it unclear which one to call.

The end queries need the most care. isWon was true when end is set and state is 7, and isLost was true when end is set and state is 6. The interface asks something different: whether the level is complete and whether the game is over. State 7 answers isGameOver and state 6 answers isLevelComplete. I'm keeping the conditions exactly as they are and only attaching each to the query it now serves. The old names are misleading here, so I'll go by the states and not the words. The new Config describes its tracks as game music, then the tune for a game that ends, then the tune for a level that is done, with soundWin at 2 and soundLose at 3. setState plays soundWin in STATE_WIN and soundLose in STATE_LOSE, and those stay tied to the same states, just read from Config and not Sounds.

The rest is mechanical. Every Canvas.screenWidth and Canvas.screenHeight becomes MainCanvas. That covers the small-screen checks in setup (the 854, 800, 696 and 960 heights, 348 and 432, and the 640x360, 480x320 and 400x240 pairs) and how the play area Rect is centred. It also covers the clip and fill in paint, the clip resets around the counters and after Chain.paint, and the off-screen offset given to kind-7 tiles when the board ends. Engine access becomes MainCanvas.engine, and the Draw import moves to sk.minotra.effects, with paintLayer still called for layers 0 and 1. Game also extends StateSaveable, so I still need to check that the board's save and load methods match that interface. I haven't confirmed that from the methods I'm touching.

Other places have to follow. Whatever drives the board needs to call the new names, and it probably has to handle isLevelComplete and isGameOver on their own, not as win and lose. Any other Game implementation needs the same renames. Sounds and the old Draw location should only go away once nothing else uses them, so I'll search for remaining references.

For tests, I'd pin down a few things. First, setup on each listed resolution should give the same area Rect as before, the top-anchored layout for the small cases and the centred one otherwise. Second, fire and skip should only act in state 2. Third, getInfoText should keep its format. Most importantly, with end set, state 7 should report isGameOver and not isLevelComplete, state 6 should do the opposite, and every other state should report neither. Finally, getMessageId should still return 22 when hint is -1.